After a match and a restart, the player's settings do not come back as saved: radar and match length (and probably the cup team slot and saved level) come back wrong. The saved game should restore every setting exactly as the player left it, alongside the cup's progress.

Today the save routine writes radarEnabled, savedLevel and matchLengthIndex at 232 to 234, and cupTeamSlot sits at 231. It then copies savedProgress into saveBuffer starting at 230, and writes savedRound one byte past the end of those progress bytes. The copy therefore runs over the settings it has just written, and the load routine reads the same overlapping bytes back. The documented layout never gave the progress bytes a place. So whatever the settings were, they come back as progress data.

The free bytes between 235 and 242 look tempting. But the progress bytes, the one-byte gap and savedRound need more room than that, and the savedRecords copy at 243 follows. So I am moving both to the end: progress at 263 and savedRound at 272, which makes saveBuffer 273 bytes. backupBuffer stays at 263, and I'll update the layout comment and the size comment. Records written under the old 263-byte layout still need a look at how loading treats them. StartUpTest must expect a 273-byte gc2007 record. A cup test should set radar off and the longest match, change both before the restart, and check that the saved values return.